The content-provider URI enum nested in IridayProvider is being renamed to UriTarget. Every caller still refers to it by the old name, so the code no longer compiles. That includes the stock-loading task, which queries the VSTORE_STOCKS and ARTICLE_STAGES URIs. All call sites should point at the renamed enum, and the queries themselves should stay exactly as they are.

ArticleStockLoadTask currently builds two queries from IridayProvider.UriEndpoint. One gets VSTORE_STOCKS sorted by "Quantity". The other gets ARTICLE_STAGES filtered on ArticleId with MultiplyPerQuantity = 1, and it collects the _id values into a HashSet. The nested enum is now UriTarget, and its constants (VSTORE_STOCKS, ARTICLE_STAGES and the rest) are probably unchanged. So the fix is just to requalify the references. Projections, selections and sort order stay as they are. I could add an alias or a deprecated wrapper enum so old call sites keep working, but that would leave two names for one thing. Updating every caller keeps it at a single name.

The same rename also has to reach ArticleDetailsTask, GuidelinesLoadTask, ArticleStageLoader and probably other files I should grep for. ArticleStageLoader also declares a local variable of the enum type, so that needs updating too. The check is a full compile, plus confirming that each getUri() still resolves to the same URI. A test on the stock task should show it returns the same stock entries and multiplier ids as before.